View models built on BaseViewModel have no easy way to get a Context, so they cannot read string resources. Starting a request with the common defaults (loading dialog shown, errors not toasted) also means passing every argument by hand. Subclasses should be able to use `mContext` (or `getMContext()`) and write `launchGo { }` with those defaults.

BaseViewModel today offers `launchUI` and a full `launchGo` that takes the block, two callbacks and two boolean flags. It exposes no Context. View models that need resource strings, and callers that expect `mContext` or `getMContext()` to exist, have nothing to call. I'll use the application context from `Utils.getApp()` instead of switching to AndroidViewModel. The application context does not hold an Activity, and AndroidViewModel would change the constructor of every subclass and how it is created. Exposing both a `mContext` property and a `getMContext()` function clashes on the JVM, because the property getter would also be named `getMContext`. So I give the getter a different `@JvmName` and keep the explicit function for callers that use method-call style.

For the short form, I'll add a one-argument `launchGo` overload. It forwards to the existing one with empty error and complete lambdas, `true` for the dialog and `false` for error toasts. Adding an overload leaves the full signature and its callers alone, where changing that signature to default parameters might not. I still need to check that a bare trailing lambda resolves to the new overload and not an ambiguous match. A test should confirm that `launchGo { }` shows the loading UI, does not toast failures, and that `mContext` returns the application instance.